Deleting a scene from its editor leaves its home-screen widget stale. The scene goes from the server, but a widget showing it never learns this, while a rename from the same editor does reach the widget. The delete notice should reach widgets the same way the change notice does, so the widget says the scene was deleted. The delete flow also needs a test: Cancel on the confirmation leaves the scene alone, and confirming removes it from the server, updates the widget and returns to a scene list without it.

The rename test opens the scene's editor inline. It opens the scenes screen from the menu, waits for ActionSetsFragment, taps the scene's row, waits for SingleActionSetFragment showing "House", taps the toolbar item at index 1 and waits for CreateActionSetFragment. Its helpers, sceneWidget, widgetText, toolbar and scene, are all private static. The delete test needs every one of these steps and helpers, so keeping them private forces a copy.

The cause on the app side is in CreateActionSetFragment. sendActionSetDeletedBroadcast builds a bare Intent with only the SCENE_DELETED action. A manifest receiver gets no implicit broadcast on Android 8 and later, so SceneChangeReceiver probably never sees it. The change broadcast is already addressed to that receiver, which would explain why renames work and deletes do not. I'll address the delete intent to SceneChangeReceiver with the application context and keep the action string and the SCENE_ID and CUSTOMER_ID extras unchanged, since receivers match on them.

For the test, I'll put the navigation into one static helper that takes the scene name and make the existing helpers package-private. The rename test will call the helper, and a separate delete test class will import it statically. I considered moving all of this into LoggedInTestBase, but these helpers are scene-specific, and keeping them beside the rename test is the smaller step. One thing needs checking: the helper still waits for "House" on the single-scene screen. That is probably the location shared by the first customer's scenes, but I should confirm it holds for "Welcome Home" as well as "Good Night".

The delete test should first tap Delete (toolbar item index 2) and check that the dialog shows the "are you sure" text. Then it taps the negative button and asserts the scene still exists on the server. Next it deletes again and confirms. It then waits until the server no longer has the scene, and checks that the widget text equals the scene_deleted string. That widget check is what catches the implicit-broadcast bug. Finally, the app should land back on ActionSetsFragment, still listing "Good Night" but no longer showing "Welcome Home".